After the activity is recreated, for example after process death or a configuration change, `PreSaleOrderPagerAdapter.getFragment(position)` returns null for pages the FragmentManager restored itself. Callers that reach into the current tab then do nothing. It should return the fragment actually displayed at that position.

Today the adapter fills `fragmentMap` only inside `getItem`. FragmentPagerAdapter calls `getItem` only when its FragmentManager has no fragment tagged for that position. After a restore, the manager re-attaches the saved fragments and never calls `getItem`, so the map stays empty and `getFragment` returns null. Other adapters in the project have the same gap and are getting the same treatment.

The fix is to override `instantiateItem` and call super, which returns either the restored fragment or the new one from `getItem`, then store it in `fragmentMap`. I prefer this to looking fragments up by tag, because that depends on FragmentPagerAdapter's private tag format. For new pages, `getItem`'s own put is redundant but harmless. A test should recreate the host, restore saved state and check that `getFragment` returns the very fragment the pager shows, not null and not a second instance.